Editing a profile that has a curriculum but no class yet fails when a grade is picked: the stream dropdown cannot be filled, so the user cannot choose a stream. Such profiles should instead be offered the streams of the picked grade. Separately, a profile photo whose file could not be written should stop the loading indicator rather than break.

In the grade selection handler, when the map has a curriculum, I read map["class"] with a cast to a non-null String for both populateStream and getStreamCount. A profile saved with a curriculum and a null class, which can probably arrive through the side menu, makes that cast throw. As a result the stream list never fills and isStreamFilled is never set. The fix is to read the class as String? and let a missing class mean rows of any class. populateStream and getStreamCount still need a look to confirm they accept a nullable class and skip the class filter when it is null. Defaulting to an empty string would filter out every row, so I pass null instead. A test should save such a profile, open edit, pick grade "11", choose "IPS" and check that the stream text is kept.

In the image path, a FileNotFoundException is recorded and then Compressor.compress runs anyway on a file that may not exist. I add an existence check after the try. When the file is missing, it posts false to imageLoaderProgress and returns from the launch, so the spinner clears and nothing is compressed.